In the calendar's "My schedule" view, tapping another day on the week strip does not bring that day's workouts into view. When one day has enough workouts to fill the page, a workout on a later day stays hidden below them. Picking a day should scroll the list to that day's workouts, and the live timetable's day picking should behave the same way.

DispatchLambda handles a day pick in two branches, a live one and a general one. Each finds the first program for the chosen day in state.programs, takes its index with indexOf, and launches a coroutine on the CoroutineScope in third. The live branch launches a LiveProgramScrollTask block and the other launches a ProgramScrollTask block, each given fourth cast to x.n0_2 (what that type is, is unclear), the index and a null. Picking a day in my schedule does not reveal that day's workouts, so I probably suspect these task blocks. I still need to check what those classes actually do.

Rather than fix two near-identical tasks, I'll have both branches launch the same ScrollToIndexSuspendLambda from calendar.ui, built from the list handle and the index and run with the coroutine's scope. If indexOf finds nothing it gives -1, and index can also be null, so the lambda has to cope with both. The other calendarscroll users need a look before those classes go. A Robolectric test under en-GB should add a dozen workouts on Monday and one on a later day. It should check that "Sabah Yogası" is off-screen at first and visible after tapping that day's number.